Seat state in a voice room lives only in IM chat-room messages today. When a user takes or leaves a seat, or a manager locks or unlocks one, the change goes out to the room but the backend never records it. Anyone who joins later, or rejoins after dropping, gets no authoritative view of who sits where or which seats are locked. The backend should hold seat changes first, and only a change it has accepted should go out to the room. When the backend rejects a change, the user should see its message.

Right now takeSeat checks the local ChatRoomManager seat data and then at once sends an IM seat message through sendSeatChange, turns on speaking in the audio engine and opens the mic. leaveSeat does the reverse straight away. sendSeatLock builds a TYPE_SEAT attachment with action "lock" and a locked flag and sends it through the chat message sender. None of these calls the server, so the backend's picture of the seats depends on nothing. That is why a room entered later can't be trusted about seats.

My plan is a single private helper in RoomController. It posts the change through a new RoomApi.changeSeat(roomId, seat, action) call to chatRoom/seat, and it runs the existing broadcast-and-audio work as a callback only when the call succeeds. Seat up and down pass "up" and "down". Locking maps the boolean to "lock" or "unlock". On an API error or a net error the helper toasts the message and does nothing else. I choose to call the backend first and broadcast second, not the other way round and not both in parallel, so the room never hears about a seat the server refused. The seat check in takeSeat only sees local data and could be stale, so the backend is the real referee. The IM message itself stays the same, including the old "lock" action with its locked flag, so clients already listening still handle it.

There are edge cases. A failed leave now keeps the mic open and the seat held, which follows from the server being the source of truth. The callbacks run after an async round trip, so the controller may be destroyed by then. That needs a look, although the other ApiObserver uses in this class probably face the same risk. Quick double taps can send two requests, and I leave it to the backend to reject the second.

Tests, through the stubbed server, should pin down these points. Taking a seat writes it into the kept seatsInfo for the room and broadcasts it. Leaving clears it. Locking and unlocking are recorded. A rejected request shows its message as a toast and sends no IM seat message, and it doesn't start speaking.